On the lease step, stamp duty and registration fee go stale. Changing the monthly rent, the lease years or the property value does not update them. Lowering the years leaves the old later-year values in the sum. Negative amounts round wrongly, so -60 comes out as -59. The receipt form should always show charges for what is currently entered. A lone "." in the extent should be reported as an invalid extent.

When lease years change, the years listener builds a fresh Adapter with yearCount rows. The values in yearValues and yearValueNumbers stay under their position keys, including keys at or beyond yearCount. Going from three years to two therefore leaves the third year's entry in those maps, where it can still affect the charges. I'll remove every key from yearCount up to 30 in both maps before setting the adapter. I'm clearing the stored values rather than guarding wherever they are read, because dropped years shouldn't survive at all.

Charges only seem to be worked out on certain actions, not on edits to the rent, years or property value. I'll attach one shared TextWatcher to all three fields. It calls updateLeaseCharges when the category is Lease and the subcategory is not "Surrender of lease". I'll register it after the years listener so the rows already match the new years. While here, the common-area check compares the Editable itself to "", which is never equal. It needs toString().

In math, (int)(f+0.5) truncates toward zero, so -60 becomes -59. Using Math.floor keeps negatives correct and leaves positives as they are. The tests should pin these cases: two years giving 30/- and 13/- with the second row still reading 14000; a property value of 2000000 giving 59900/-; a monthly rent of 200000 giving 790/- and 200/-; and "." in extent1 giving "enter valid extent". I still need to check where that last message is raised.